TorteNixUsedRepository's getDataByShowFlag returns its result under an unclear type name, k0_2, imported from an unclear package, wi, rather than as a plain RxJava Single. This makes the repository hard to read and awkward for callers to use. The repositories should expose standard Single return types.

Right now getDataByShowFlag chains getSavedData(repoKey, Unit) into a map that swaps the cached notice for a copy carrying showFlag, and it declares its return type as k0_2<List<TorteNixUsedViewData>> from the wi package. The other repositories being converted, SettingsDeviceRepository, MyPageCollectionRepository and RecentDetailRepository, use k0_2 exactly where a Single belongs, with k0_2.just matching Single.just. So the fix here is a straight rename: import io.reactivex.Single and declare Single<List<TorteNixUsedViewData>> as the return type. The map body does not change.

I will not add an adapter or a typealias, because that would keep the unclear name alive. getSavedData probably already returns Single once CachedRepository is converted, and I still need to check that and the call sites of getDataByShowFlag. A compile check is the main guard. A test should confirm that the emitted list still carries the notice with the given showFlag.